The test host fixes the Wi-Fi RSSI once, at construction, so a test cannot change signal strength partway through. A test that records several signal levels in a row and checks which ones PerfMonitor keeps cannot be written. The host should let a test set the RSSI at any time. Its teardown should also reset PerfMonitor's sample lists reliably, so that no state leaks into the next test.

Right now the Host init block takes the shadow WifiManager and gives it a fresh WifiInfo whose RSSI is the RSSI constant. That is the only place a connection info is set. A rules test that feeds PerfMonitor.recordSignalLevel a series of values such as -100, -80 and -55 needs to swap the connection info between recordings. I'll move that one statement into a public method on Host that takes the rssi, and have init call it with RSSI, so the default setup behaves as before. I'd rather not have tests reach into the shadows themselves. That would repeat the Robolectric details and could drift from what Host sets up. Each call builds a new WifiInfo instead of changing the old one, so earlier state cannot carry over.

In close(), ModuleManager.clear() currently runs before PerfMonitor's clearCpuUsages, clearSignalLevels, clearMemoryUsages and clearFpsValues. Those clears probably run more reliably while the registered services, such as the settings service, are still there, though what they depend on still needs a look. I'll move the ModuleManager clear after the PerfMonitor resets. A test should check that the levels kept match WifiManager.calculateSignalLevel for the newest samples, and that each new Host starts with empty lists.